In the camper list click handler of OrderEditCamperActivity, the clicked index is a bare `i`, and the comment refers to "position i". The name says nothing about what the value is. We want it named for what it means, here and in the similar listener callbacks, so these handlers are easier to read and review. Behaviour must not change.

Today `onSimpleItemChildClick` receives the adapter position as `i`. It uses that value in `campers.get(i)` twice: once to log the camper ID and once to pass `getCamperId()` to `EditCamperActivity.newIntent` along with `orderId` and the two nulls. The comment above the listener also says "position i". The single-letter name hides that this is an adapter position, which is exactly what the comment relies on when it says the position indexes `campers` directly. I will rename the parameter to `position`, update both `campers.get` calls, and drop the "i" from the comment. Only the name changes, so there is nothing new to test. The lookup and the intent arguments stay the same.

The same pattern shows up elsewhere, so I will do those in the same pass. In the coupon picker's `onSimpleItemClick`, `i` becomes `position`, and the toggle of `selectedIndex` keeps working the same way. In the image list's `onOffsetChanged`, `i` becomes `verticalOffset`. That rename has to reach every use: the debug log, the three alpha calculations and the `!= 0` check on the nav icon tint. I should also search for any other `int i` callback parameters that were missed.